NavigationFragment hands callers its child fragments as a plain List. Code that treats these children as a navigation back stack has to work out the top entry and pop it with index arithmetic. Callers should receive the children with stack semantics, so push, pop and peek behave like the navigation history they model.

Right now NavigationFragment keeps its children in an ArrayList typed as List<ICFragment>, and getFragments() returns that List. Anything that wants the top fragment or wants to go back probably indexes at size minus one and removes by index. That is error-prone and hides that the collection is a back stack. Making the field a java.util.Stack and returning Stack<ICFragment> from getFragments() exposes push, pop and peek directly. Stack extends Vector, so it is still a List, and existing get, add and iteration calls keep compiling and behave the same. The field stays final, so only its declared type and its initializer change.

I chose Stack over Deque because it keeps list indexing and iteration order intact. ArrayDeque would break callers that use get(i). Any caller that assigns the getter to a Stack variable still needs a look. So do places that should now use peek or pop instead of index math. Calling peek or pop on an empty stack throws EmptyStackException, so those call sites need guarding. A test should confirm that pushing fragments and then popping returns them in reverse order, and that iteration order matches insertion order.